The app's one Preferences DataStore is reached through an extension on CigarApp whose name, getDataStore2, suggests a second or duplicate store when there is only one. That is misleading to anyone reading the watchlist repository, the age-gate helper or the tests. The accessor should get a plain, clear name, and every caller should use it. Behaviour must not change: the same store, the same edits, the same test outcomes.

Today the extension on CigarApp simply returns DataStoreKt.getDataStore(this) as a DataStore<Preferences>. Its doc comment already says it is the app's one Preferences DataStore. The "2" suffix carries no meaning and invites the question of where store number one is. Probably it was only there to avoid clashing with the underlying getDataStore. In this repository the accessor is used in deleteAccount (clearing the watchlist through ClearWatchlistLambda), in the loop that merges server watches into the local list, and in updateWatch when the local list disagrees with the enabled flag. I rename it to dataStore(), which reads as what it is and no longer mirrors getDataStore. I keep it a function rather than turning it into a property. That keeps the change a pure rename at every call site, and the body stays the same.

Everything that uses the extension has to move with it. That means the import and three call sites here, markAgeVerified next to the definition, and the WatchlistStoreTest, TabsTest and AgeGateTest callers that clear or remove age_verified. Anything I miss fails to compile, so the build catches stragglers. I should still search the project for any remaining getDataStore2 uses. No new test is needed. The existing tests exercising ageVerifiedFlow, watchlistFlow after updateWatch, and the age gate should keep passing unchanged, which confirms the same store is still being edited.